The product listing loader builds its paging pipeline through helpers with unclear names (A0_2, A_2, f1_2, g1_2, n0_2). Nobody reading it can tell what config is set, how the pager is built or which scope the flow is cached in. The favorites screen is being moved to the same standard, readable paging setup, and the listing should match it. The general listing, the category listing and the search listing should all keep working exactly as they do now: same page sizes, the cached flow reused while it stays set, and loads tied to the view model's lifetime.

Each of the three load paths in ProductListingLoadJob works the same way when uiState.filterFlow is null. The general listing, the category path keyed by state.categoryId and the search path keyed by query all gather facets, filters, the sort option and the repository. Each then makes a config with g1_2(20, 20), wraps a source factory in f1_2, builds an A0_2 from it, and passes pager.f and n0_2.l(uiState) to A_2.a. The result goes back onto the view model so later calls reuse it. The general path also starts ProductListingRequestJob by calling launch on n0_2.l(uiState). The names tell me nothing. From how they are used I read them as PagingConfig, a Pager with no initial key, Pager.flow, cachedIn and viewModelScope. That is why the code is hard to maintain.

So I want to write those calls directly against the androidx.paging API and the lifecycle viewModelScope extension. The same swap is going into FavoritesViewModel, so both places will read the same way. I am keeping the numbers as they are, PagingConfig(20, 20). I am not adding placeholders or any other tuning, because this is about making the code readable, not about changing how pages load. The pager takes the config, a null initial key and a lambda that calls the existing factory. The factories are ListingTask(2, …) and ProductPagingSourceFactory(…, categoryId, 1) or (…, query, 0). The lambda casts the result to PagingSource<Int, Any>. I keep these factory objects and call them rather than writing new PagingSource classes, so paging behavior stays put. The cast is unchecked. Favorites marks it with @Suppress("UNCHECKED_CAST"), and I may do the same here to keep the build output quiet.

Some things keep the same meaning. The null check on filterFlow still decides whether a new pager is built, so a flow that is already cached is reused as before. cachedIn still uses the view model's scope, so the cached pages last until the view model is cleared. The request job launch moves to uiState.viewModelScope. I take n0_2.l(uiState) to be that same scope, so jobs should still be cancelled at the same point. I should confirm this before relying on it. The collectLatest handling after each branch stays as it is.

Beyond this file, I need to check that ListingTask and ProductPagingSourceFactory can be called as functions returning a PagingSource. I also need to find any other uses of the C0 helpers and change them the same way, so the old names can go away cleanly.

A test should pin down several things. The pager gets a page size of 20 and a prefetch distance of 20. A second load with filterFlow already set reuses the same flow and does not build another pager. Each of the three paths passes the right categoryId or query and mode value into its factory. Clearing the view model cancels both the cached flow and the request job.